The decoder's codec-config buffer places the PPS before the SPS, but H.264 decoders expect the SPS first, so setting up decoding from an MP4 can fail or misbehave. The header reader also stays open whenever reading the parameter sets throws.

In readParameterSets, I open an Mp4HeaderReader on the path and pull the SPS and PPS out of the AVC configuration record. I then write both into spsPpsBuffer, each preceded by a 4-byte start code, with room for sps.length + pps.length + 8 bytes. The order is wrong: it writes start code, PPS, start code, SPS, and the comment repeats that order. A decoder needs the SPS before the PPS, because the PPS refers to the SPS. Swapping the two writes fixes it. The buffer size does not change, and the comment has to say SPS first.

The other problem is cleanup. close() is only called after the try block, so when an IOException is turned into a RuntimeException the reader never gets closed. I'm moving close() into a finally block, which means extractor has to start as null and be checked before closing, since the constructor itself can throw. A test should check that the buffer starts with a start code followed by the SPS bytes, then a start code followed by the PPS bytes.